The fridge reservation order list screen's view model no longer fits the rest of the app. It is not wired into the app's Hilt view-model injection like the other screens. It still treats the network monitor's connectivity check as a function call. It builds its no-connection fullscreen alert with old argument names. It fetches reservation details through helper calls rather than the repository it is given. The screen should build, get its repository injected, and keep the same behaviour: a no-connection alert whose close button navigates back, and mode-dependent loading.

Today `OrderListViewModel` takes a `FridgeReservationRepository` through an `@Inject` constructor but carries no Hilt view-model annotation. It calls `NetworkConnectionMonitor.Network.isConnected()` as a function. It builds `Alert.Fullscreen` with `title`, `message`, `onOk` and `positive`. For loading, it wraps `fetchReservationDetailV1` or `fetchOfficeReservationDetailV2` in `wrapApiCall`, depending on whether the wallet's reservation mode equals `FridgeReservationMode.SINGLE_FRIDGE.name`. The other view models are moving to the same shape. `CallfriendRedeemCodeViewModel` gains `@HiltViewModel`, reads `isConnected` as a property, and uses `titleRes`/`messageRes`/`primaryButtonRes`/`primaryButtonClick`/`secondaryButtonRes`. So this file probably stops compiling unless it follows.

I'll annotate the class with `@HiltViewModel` and read `isConnected` as a property. I'll map the alert onto the new names: title to `titleRes`, message to `messageRes`, the back-navigation callback to `primaryButtonClick`, and the close label to `primaryButtonRes`. The dialog keeps a single close button. It is not converted to a retry/close pair like the callfriend one, because this screen only ever offered "close and go back". For loading, I call `repository.getFridgeReservationDetail` and `repository.fridgeOfficeReservationDetail` directly inside `wrapApiCall`. The repository is already injected, and whether the older fetch helpers still exist or match needs a look. The two response types stay unchanged.

Edge cases are unchanged. With no connection, no request is made and the loading indicator is never shown. Any mode other than SINGLE_FRIDGE takes the office path. The fragment that obtains this view model may need checking for Hilt-style retrieval. A test should pin down three things: offline posts a fullscreen alert whose primary click triggers back navigation, single-fridge mode calls the V1 repository method, and other modes call the office method.